Issue 34: while a line is being drawn on the map, the tools move their buttons vertically (colour, poly, undo, plus, minus), and the undo button joins them. After these moves a tap on one button can be taken by another, because one button covers another on screen. Each button should take the tap at the place where it is drawn, and no other button should react. This matters because drawing depends on undo and zoom, and a wrong button firing spoils the line. A regression test should keep this from coming back.

The existing tests in this class cover the measure line, the CoGo intersection and the colour popup. They drive buttons with performClick, and performClick skips hit-testing, so none of them can catch one button covering another. The bug only appears when a touch is routed by position through the view tree after the buttons have moved by their y. The moves are probably animated, and the overlap probably comes from where the buttons end up in draw mode. I still need to check whether the layout or the moving code needs a fix as well. That fix would not be in this test class.

So the new test enters draw mode the way a user does. It taps the home polyButton, then the polyButton inside the tools' actionPopup, which brings in the undo button. It then idles the main looper for a second so the moves finish. For each id it takes the button's location in the window and its centre, and it dispatches an ACTION_DOWN at that point to the window's decor view. It idles 200 ms, because pressed state can be delayed until after the tap time-out, and then checks isPressed on every button in the list. Only the targeted button may be pressed. The assertion message uses the resource entry name so a failure names the button.

Each press ends with an ACTION_CANCEL so no pressed state or touch target carries into the next iteration. Cancel, unlike up, also avoids firing the click actions, which would change the mode in the middle of the loop. This needs imports of View and java.time.Duration. The test pins down that each of the five buttons is hit-tested to itself in draw mode. It does not check what each button then does.